The pending report no longer builds against the current shared client library and report-table interface. The common helper classes it imports have been renamed or reorganised, and several callback methods on the report interface now have different names. Because each method carries @Override, these mismatches are compile errors and the client cannot be built. The report has to be brought in line with the current API. Its visible behaviour must not change: column values, demo-mode text, cell colouring, the colour legend, the "Show Not Invoiced" toggle and the right-click menu for event 462 should all work as before.

PendingReport implements ReportTableModel and CellColorProvider. Today it pulls EventRegistry, WindowPositioner and DateFormatter from the common client package. It overrides setSelectedRow, onShow and getComboModel, and it registers its menu listener for event 462 against panel.getTable().getOwner(). The shared library now offers ToolbarRegistry, ClientUtils and ValueFormatter. The report interface now expects onIndexChanged, onActivate and getComboBoxModel. The sibling reports that move with this one (ProfessionalsReport, MobilesReport and TaxCalendarReport) make the same renames, so this is a coordinated API migration and not a local fix.

The simplest correct route is to follow the new names exactly. I could add adapter shims or keep the old method names alongside the new ones. But the @Override annotations would reject the old names, and leaving duplicates would split behaviour. So each override gets renamed in place and its body stays the same. onIndexChanged stays empty, onActivate stays empty, and getComboBoxModel still returns null, so this report still offers no combo actions. The dateFormatter field changes type to ValueFormatter, which assumes ClientDataCache.getDateFormatter() now returns that type. That call still needs a look to confirm it.

The menu registration changes from the table's owner to getTable().getPopupMenu(), which matches how the other reports now register with ToolbarRegistry for their event ids (363 and 734 there, 462 here). The call to setModel also loses its cast to BaseTableModel. The table's setter probably accepts a ReportTableModel directly now. If PendingReport does not extend BaseTableModel, the old cast would not even compile, since PendingReport is a final class, so dropping it is cleaner. I still need to check the setModel signature.

The demo checks and the colour code switch from WindowPositioner to ClientUtils. The odd repeated getInstance() calls ahead of ColorPalette.initialize() are kept exactly as they are. Their return values are unused, and it is unclear whether getInstance has an initialising side effect that the palette depends on. Removing them is a separate cleanup that I do not want to mix into a rename. toHex moves with the class, and I assume ClientUtils exposes it statically as WindowPositioner did. That also needs confirming.

The edge cases to watch are the cell-colour rules, which must survive unchanged. Column 14 gets the success colour when saleCount is greater than 0. For column 20, a saleCount of exactly 1 gives the approved colour. With more sales, saleQty and qty are compared as doubles, giving the success colour when they are equal and the mismatch colour when they differ. In demo mode, columns 10 and 11 must still return "smpl" and "Kiran". The four legend entries must keep their column indices and labels. The column-to-model index conversion through convertColumnIndexToModel is untouched.

Testing starts with the build: every @Override must resolve against ReportTableModel. Beyond that, a test should pin down getCellColor for each branch: column 14 with and without sales, and column 20 with one sale, several sales with matching quantities such as 10.00 against 10, and several sales with differing quantities. It should also cover the demo-mode values for columns 10 and 11, that the legend lists four entries with the expected hex values, and that right-clicking the table still raises the 462 menu through the popup-menu registration.